Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text from a RecyclerView item once that item is laid out. Another counts how often the stub backend served a given request path. The copies should live once in the shared test base so tests stay consistent and short.

Right now HerosFragmentTest has a private name helper. ListWallpaperFragmentTest has private text and count helpers. SetWallpaperTest has storageRequests. AppStart and LiveWallpaperSettingActivityTest inline the same scroll-await-findViewById sequence and the same stream filter over backend.requests. All of these classes already extend Launch, which already owns await, list and backend. I'll put two public static helpers there. text(list, position, id) scrolls to the position, awaits a non-null view holder, and returns the TextView's text as a String. served(request) counts exact matches in backend.requests. Launch needs a TextView import for the cast.

I'm keeping served to an exact full path plus query rather than a storage-specific name helper. Callers like SetWallpaperTest then spell out "/storage/data/<name>.mp4" themselves, which keeps one general counter. Every caller switches over, and the private copies go away. The existing assertions on page requests, download counts and item names should hold unchanged, since the logic is the same. Those assertions become the tests of the shared helpers.